AlbumMutualityFragment still depends on the old org.ql.utils HTTP, JSON and logging classes, and its onResponse takes the old HttpResponse. The other fragments and activities are moving to the reorganised library. This one should build against it the same way, so the project compiles consistently.

The fragment imports JsonUtils, HttpRequest, HttpResponse, HttpResponseCallback and Logger from org.ql.utils and its subpackages. It implements the callback through onResponse(HttpResponse resp). The library's HTTP, JSON and logging classes now live under org.ql.util. Sibling classes such as CommentListFragment, AlbumFragment and GatherVideoInfoFragment are being moved there, and their callbacks take HttpResponse2. If I leave this fragment alone, its @Override no longer matches the callback interface and the build breaks. I could add an adapter that keeps the old type alive, but that splits the codebase. The siblings simply repoint their imports and change the parameter type, and I'll do the same here.

The body reads resp.getData(). I'm assuming HttpResponse2 exposes that accessor just as the siblings rely on it, but that still needs a look. ImageLoader and QLXListView keep their current packages. No behaviour should change: the fragment should still hide loadingView and handle a null data response the same way.